The admin REST resources and workflow services need to look up users by id and resolve user groups through the request context. Today the context knows no service implementations and has no licence to report, so those callers have nothing to use. Both should be available.

Right now RequestContext maps no service interfaces to implementations, since SERVICE_CLASSES is an empty Map.of(). That means getService can't create a UserGroupService or a UserIdService. The context also has no way to report a licence, and the new admin resources and plugin registration expect to ask it for one. I'm registering UserGroupServiceImpl and UserIdServiceImpl in that map so getService builds them on the request's connection. I'm also adding a getUserIdService shortcut. For the licence I'm adding getLicence, which returns a plain new Licence. No licence is read yet, so every licensed option reports as off. Keeping it as an overridable method lets tests subclass the context and supply a licence whose isSet returns true.

I still need to check that Licence has a usable no-arg constructor and that the UserGroupServiceImpl class exists. Tests should pin three things. Without a licence, registration over HTTP is refused with 403. The user-id service returns 404 for an unknown id when checking is on, and null when it is off. Group lookups resolve through the same context.